The waiting-jobs screen test covers showing the contract full screen and resending the SMS code. It does not cover downloading the contract to the phone from the info icon. That path asks for storage permission and hands the work to a background download job. Nothing guards it, so a regression there would go unnoticed. Add test coverage for it.

The test already drives the waiting screen through opening the document full screen. It checks the launched activity class and that the file at file_path is non-empty. After that it taps tvSendSmsAgain and checks the toast. Tapping ivInfo starts the download-to-phone flow, probably through a runtime WRITE_EXTERNAL_STORAGE request, and that flow has no test. I want to cover it in the same scenario, between the full-screen check and the SMS resend, so it reuses the activity state already built.

Robolectric does not show a permission dialog. So I read the last request from the shadow activity, grant the permission on the shadow application, and call onRequestPermissionsResult myself with the captured request code and PERMISSION_GRANTED. Then I check the JobScheduler from app() and assert that the first pending job has id 1000. I believe that is the id the download service schedules under, but I still need to confirm it in the scheduling code. The test only pins down the granted path. A denied request is left untested here.